Four rough edges in the user centre need fixing. When account cancellation is refused because the session has already expired, the user is left logged in on a dead session and the settings screen stays open. A search typed with spaces around it is passed on with the spaces, so " 会计 " is not searched as "会计". If a profile save is refused, for example because the nickname is empty, a newly chosen avatar is lost on the next save. Confirming the video picker with nothing ticked closes it. Each of these should behave sensibly and be covered by tests.

I'm working in the user-centre and search test class, and I want each of these four behaviours pinned by a test that drives the real screens the way a user would. The fixes live in the activities and fragments. The tests have to reproduce each failure through the UI alone and then state what should happen.

For cancellation, I open settings for a fresh user, tap writeoffLinearLayout and take the started WriteoffActivity. To get a refusal I set Zsb.token to "expired" before confirming, which is the same trick the question-bank suite now uses to force a server-side failure. I tick selectCheckBox, tap tvWriteOff and wait for the write-off screen to finish. I think the right outcome is that a refused cancellation on an expired token still ends the local session. A session the server no longer accepts is useless to keep, and leaving the user on settings would only lead to more failed calls. So the test asserts that Zsb.isLogin() is false and that settings is finishing too. The screen that launched write-off probably has to learn about the outcome, most likely through a result or an event. That part of the implementation still needs a look.

For search, the existing test already queries "会计" and checks the searchContent extra on the started SeachResultActivity. I add a second query with surrounding spaces and expect the same trimmed string. I keep the short Thread.sleep(2) between queries, as the test already does between earlier queries, so each query stays separate from the last.

The avatar case is subtler. The user picks a picture, clears nameEditText and taps save on the toolbar's tvRight. The save has to be refused, so after pumping for 1_500 the edit screen must not be finishing. Then the user types a valid name and saves again. The photo was probably uploaded during the first attempt and then dropped when validation failed, or the retry uploads nothing. In either case the saved profile keeps the old photoUrl. The test compares the profile's photoUrl against the value read before editing and requires it to change after the second save. That way it checks that the new avatar reaches the profile, and it does not depend on how many uploads happen.

For the video picker, I build PictureOrVideoActivity with type 2. I wait until a VideoSelectFragment page exists and tap the confirm button in that fragment's runtime-library toolbar without ticking anything. Confirming an empty selection should do nothing rather than close the picker and hand back an empty list. So the assertion is simply that the activity is not finishing. This needs grantAppPermissions first, or the fragment probably never loads. I also need an import for VideoSelectFragment.

Edge cases I'm watching: the write-off test must not depend on a toast, only on state, because the wording on refusal may change. The avatar test relies on an empty nickname being rejected, which the existing profile flow appears to enforce. Each test uses its own phone number so accounts don't collide with the other tests in this class.